On onboarding, devices running an API level above 11 and below 19 do not get the fullscreen treatment that was meant. The decor view is given a value that is not a system UI flag. The navigation bar should be hidden on those older devices, so onboarding looks the same as on newer ones.

In the onboarding window setup there are two branches. For SDK levels above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a SYSTEM_UI_FLAG, so the decor view gets a meaningless bit pattern. That probably does nothing useful, or it sets some unrelated flag. For 19 and up, the code already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch. I can't use IMMERSIVE_STICKY there because that flag only exists from 19. On these versions the bar comes back as soon as the user touches the screen, and I accept that. Those branches also need a check that the hide-navigation constant is actually available across the whole range, meaning from API 12 and up. It was probably introduced around 14, so that may need a look. A test on an older emulator should show that the navigation bar is hidden when onboarding opens.